Some local variable names in the inspection documents screen are misleading. The per-stage failure reasons string is called `reasonList2`. The intents built in the photo and file pickers are both called `getIntent`, which reads like the activity's own `getIntent()` method. The JSON object written to the status file is called `queues`, though it holds status data. Anyone reading or maintaining this screen has to stop and work out what each value actually is. I want these locals renamed to describe their contents, with no change in behaviour: the same intents are launched, the same JSON is written, and the same reasons appear.

This is a rename-only cleanup inside the activity. Nothing about flow, data or output should move. I'm touching three spots because each has a local whose name points the reader the wrong way.

The first is in the stage loop. When an entry's `id` matches `stageId`, the code reads that stage's "reasons" string into `reasonList2`. It then clears `reasonAdapter`, adds the "Select Failure Reason" placeholder, and adds everything from `BoqItem.mergeItems(reasons, reasonList2)`. The "2" tells you nothing except that there is another reasons value nearby, which is `reasons`. I'll call it `stageReasons`, since it holds the reasons listed on the matched stage, and it sits clearly apart from the broader `reasons` it gets merged with. The adapter calls and the check that hides `llFailureReason` when only the placeholder is left stay as they are.

The second is the pair of picker methods. `pickPhoto` and `pickFile` each declare a local `Intent getIntent`. Inside an Activity, `getIntent` reads like the inherited method that returns the launching intent, so anyone skimming may think the code is changing the incoming intent. I'm using `pickIntent` for the gallery ACTION_PICK intent and `fileIntent` for the `FileChooser` intent. They're separate methods, so sharing a name wasn't a compile problem, but different names make each one's purpose plain. The extras stay identical: type, multiple-selection flag, selection mode ordinal and the allowed extensions string. The chooser title and the request codes `App.galleryRequestCode` and `App.fileRequestCode` stay identical too. I'm only renaming the local, not the method, so anything that calls `pickPhoto` or `pickFile` by name, probably onClick attributes in the layout, keeps working.

The third is the background task that writes `status.txt`. The JSON object there is `queues`, but it holds one status record: school, stage, inspection code, the six params, and the location fields. `statusData` says what it is. The keys, the order of `put` calls and the `writer.write(...toString())` call stay exactly the same, so the file on disk doesn't change. That matters because whatever reads `status.txt` later depends on those keys, and I'm leaving them alone.

I considered going further, for example pulling the repeated `!App.gpsLatitude.equalsIgnoreCase("")` check into a helper, or tidying the writer handling. That would mix behaviour-adjacent edits into what should be a review-at-a-glance rename, so I'm holding it back. I'm also not touching `id == stageId` in the loop. It compares an `Integer` to whatever type `stageId` has, which deserves a separate look, but changing it here would no longer be a pure rename.

All the renamed identifiers are method-local, so no other file can refer to them. Each rename just needs every use inside its own scope updated, and the compiler will catch any I miss. There's no new behaviour to test. A quick manual check that both pickers still open and return results, that a saved status still produces the same JSON keys in `status.txt`, and that picking a stage still fills the failure-reason spinner would confirm nothing shifted. Any existing test around the status file's contents should pass unchanged.